MenuItemBinding does not fit the data binding library's ViewDataBinding base class. Its overrides use short, unclear names that match none of the base's abstract methods. Its mapBindings call uses the wrong argument list, and it does not implement the field-change callback. As a result, the class does not build against the library. It should build and behave like a normal generated binding, with the same dirty-flag and variable handling it has today.

The current code inflates through ViewDataBinding.mapBindings(source, 5, null, sViewsWithIds), clears the root tag, registers itself under R.id.dataBinding, and calls p(). p() sets mDirtyFlags to 2L and then calls s(). l() resets the flags. o() reports whether any flags are pending. t() handles variable id 2 for sectionModel. These methods carry @Override, but their names are not the base class's abstract methods, so the class cannot satisfy the contract. The fix is to give them the names the base expects: executeBindings, hasPendingBindings, invalidateAll and setVariable, and to call requestRebind in place of s(). executeBindings must be protected, because the base declares it that way. mapBindings also needs its leading component argument, and null is right because no binding component is used. The class also needs onFieldChange, which returns false because this binding observes no fields. Adding adapter methods in the base would keep the unclear names alive, so renaming is the cleaner route, and it leaves the bodies unchanged apart from the s() call.

The flag value 2L, the five-slot array and the ClassCastException on a wrong-typed sectionModel all stay as they are. Sibling bindings such as SearchProjectBinding, ExpenseListFragmentBinding, MessagesFragmentBinding2, ExpenseDetailBindingImpl and MaintenanceFormBinding need the same treatment. Their calls into included bindings (toolbar.p(), m()) still use the old names, and those still need a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executing pending bindings. It should also check that setVariable with id 2 and a proper model succeeds.